DefaultTrackSelector no longer builds against the code around it. BaseTrackSelector now calls DefaultTrackSelector.findBestTrackGroup with a track-group holder and casts the result to TrackDefinition. BaseSession's createSession now takes Renderer[] and returns RendererConfiguration. This class still exposes and uses the older names for the per-type selection helper, the mapped-track container, the track-group array, the selection definition, the listener and the format-support check.

DefaultTrackSelector needs to line up with those types again so track selection compiles and keeps working. Its behaviour must stay the same: the same choice of best group, the same invalidation message, and the same support-level rules.

Right now the static helper selectTracksForType walks renderer indices below 2. For each renderer whose entry in rendererTrackTypes matches the requested type, it takes the groups from rendererTrackGroups. It builds track infos through a TrackInfoFactory, using only the first track of each group because the inner loop stops at index 0. It then keeps the best list according to the comparator and returns a Pair of a SelectionDefinition and the renderer index. The invalidation paths cast the listener, reach into its handler field, cast that to MessageTarget and call sendMessage(10). isSupported masks the support value with 7, accepts level 4, and accepts level 3 only when exceeding capabilities is allowed.

The underlying problem is a naming mismatch, not faulty logic. BaseTrackSelector already calls findBestTrackGroup and passes trackGroupArrayHolder, a PairedCallbacks factory and ListMaxComparator. It casts Pair.first to TrackDefinition and reads groups through TrackGroupArray2.getTrackGroup. The holder's unassigned groups now live in unassignedTrackGroup, so the other per-renderer fields are probably named trackTypes and trackGroups in the same style. Because the callers have already moved, the fix belongs in this class.

I will rename the helper to findBestTrackGroup and change its parameter types to TrackGroupArrayHolder and SurfaceFactory. I will read trackTypes and trackGroups, iterate a TrackGroupArray2 with getTrackGroup, and return a TrackDefinition. For the listener, the variable type becomes SessionListener. The handler field on the listener class appears to be usable directly, so I will drop the MessageTarget cast and call sendEmptyMessage(10), keeping the message code 10. I will rename isSupported to isSupportedFormat.

I could add thin adapters or overloads that keep the old names next to the new ones. That would leave two vocabularies for the same concepts in a class the base already depends on. The old types would also have to stay in the build only to be converted back. Renaming in place is simpler and matches how the base class has already been updated.

The edge cases stay as they are. Only renderer indices 0 and 1 are scanned, only the first track of each group is considered, and a null return still means no eligible group exists, which the base class already checks for. The invalidation still fires only when a listener is set. The support check keeps its existing rule: mask with 7, level 4 always, level 3 only with allowExceedsCapabilities, as in the example 11 & 7 = 3. I still need to confirm that PairedCallbacks really implements SurfaceFactory and that SurfaceFactory.create takes the renderer index, the group and the support array in the same order. I also need to find every caller of isSupported and update it, because other files probably change with this one.

A test should check that findBestTrackGroup returns the group the comparator ranks best. It should check that the returned renderer index matches the renderer whose track type matched, and that a type with no matching renderer yields null. isSupportedFormat should be covered for levels 4 and 3 with the flag on and off, and for lower levels being rejected. A parameter change while a listener is attached should post exactly one empty message with code 10.